BigDecimalFormatter can put a prefix in front of a compact-formatted value, but there is no way to append a unit after it, such as "%" or a currency code. Callers need to be able to supply an optional trailing string. Existing prefix-only usage must keep working unchanged.

BigDecimalFormatter keeps a prefix, set through its single-argument constructor. When formatting, it appends the prefix if one is set, then the result of formatCompact(value). After that it declares a local String suffix that is always null and appends it only when TextUtils.isEmpty says it is non-empty. So the suffix branch never runs. The hook is already there but nothing ever feeds it a value.

I'll make suffix a public final field beside prefix and add a constructor that takes both strings. The existing prefix-only constructor sets suffix to null, so current callers behave exactly as before. The local variable goes away and the existing isEmpty check now reads the field. Null and empty suffixes are both skipped. A test should check that a suffix appears right after the compact value, with and without a prefix, and that the one-argument constructor adds nothing after the value.